The clothes-editing tests cover the editor and its dialogs, but nothing checks how a user gets into the editor: choosing a photo from the gallery in the photo picker. If the picker stopped listing device images, selected the wrong tile, or handed the editor a wrong or empty image path, the suite would still pass. I want a test that puts a real-looking image in the device gallery, picks it in the picker, presses next, and confirms the editor opens with that exact image path. This is the main way users start editing, so a silent break there matters.

The test class already has an `init` helper. It writes a remote-config JSON file, resets `FirebaseRemoteConfig` and calls `VslClothesConfig.init` with a `BaseAppConfig`. The existing tests then drive `VslEditClothesActivity` directly. None of them start `VslPickPhotoActivity`, so the step from gallery to editor is untested. For that test I need images the picker can actually query. I plan to use a small fake media provider helper in the test utilities that installs itself against `app.cacheDir` and returns the path of each image it adds. I also need to grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED` through the shadow application, because the picker probably checks them before it loads anything.

Starting the picker probably touches Firebase beyond remote config, perhaps analytics or a default `FirebaseApp` lookup. Under Robolectric there is no default app unless one is created. So `init` should create a `FirebaseApp` with minimal placeholder options. I'd rather put this in `init` than in the new test, so every test gets the same environment. I guard it with `FirebaseApp.getApps(app).isEmpty()`, because initializing the default app twice in one process is likely to throw.

The grid loads asynchronously, and a `RecyclerView` under Robolectric does not bind view holders until it is measured and laid out. Inside `waitFor` I force a measure and layout at a fixed 720 by 1280 size, and I wait until the adapter reports at least three items. The order I expect is a camera tile first, then the bundled sample, then the gallery photo, so the added image sits at adapter position 2. I'll write that assumption in a short comment, since the test depends on it. The test then clicks that item, clicks `txt_next` in the picker, and waits until the shadow activity has a pending started activity.

The assertions should pin down two things. First, the started intent targets `VslEditClothesActivity` by class name. Second, its `path_image_origin` extra equals exactly the path the fake provider returned, so a wrong tile or a transformed path fails the test. I use `init(apiKey = "test-key")` so the service key is present, in case the picker or the next step checks it. Because the new Firebase setup lives in `init`, the existing editor tests run through it too. They should still pass, and that needs checking.